The dividend mode tests in RedeemTest leave a gap. One test checks that the screen labels "现金分红" and "红利再投资" and marks 红利再投资 as the mode in force. A separate test switches the mode to cash dividend, but it only checks the "设置成功" toast. Nothing checks that the screen then marks cash dividend. A change that shows the toast but leaves the old mark in place would still pass. The test should follow one screen from the starting mark, through the change, to the new mark.

Right now dividendModeIsChanged opens an account, builds MyFundProfitActivity for fund "101" and clicks ll_money. It then confirms the dialog with dialog_button_ok, types the pay password and asserts the "设置成功" toast. The other test, dividendModeScreenMarksTheModeInForce, only logs in and builds the activity with a bare Intent carrying fund_id. It finds the text in the ll_money and ll_profit rows and checks that tv_type_profit_iv is shown and tv_type_money_iv is not. So the starting state is covered and the server's acknowledgement is covered, but the state after the change never is. That after-state is what a user actually sees.

I'll fold the two into one test instead of adding a third. The marking checks and the change need the same setup, so one flow covers both. It also lets me check the mark on the same activity before and after the click. That is the real claim: the mark moves within the screen the user is on. A separate after-change test would not show this, because it might rebuild the activity and read server state again. I'll keep openAccount and the Intent built with the application context and MyFundProfitActivity, as the change test already uses them. Opening an account is probably needed before the pay-password step, which a plain login would not cover. I'll rename the activity variable to mode so profit and money can name the two row views, and click the money row view directly.

Before the click, the test should check that both labels appear in their own rows. It should also check that the profit mark is shown and the money mark is hidden. After confirming, typing "135790" and settling, it keeps the toast check. It then adds that tv_type_money_iv is now shown. Whether the profit mark is cleared is worth a look in the activity before I assert it, so I'll leave that out for now. The old test then goes away, and its doc comment moves to the merged test, widened to cover the change with the pay password.